The accessor names on the list-view interfaces (RecyclerListView and GoodsListView) are misleading. Names like getRelativeHeader, getTvEmpty and getLinearContainer return float-button, counter, divider and error/reload views. Fragments need comments to explain the mismatch, and readers wire presenters wrongly. The names should describe the views they actually return.

Right now RecyclerListView exposes getRelativeHeader, getLinearTop, getTvCount, getLinearBottom, getTvEmpty, getViewLine and getLinearContainer. IndexTodayNewsArrivalFragment implements them by returning IndexTodayNewsFragment's float button, float-button number layout, current and total counters, to-top button and cut line. getLinearContainer returns its linearErrorReload. The fragment needs an inline comment to say the "container" is really the error/reload layout. NewsArrivalPresenter passes getTvEmpty as the total counter, which is confusing to read. GoodsListView has the same problem with getTvTitle, getLinearFilter and others.

I want to rename each accessor after the view it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getViewCutLine and getLinearErrorReload. These match IndexTodayNewsFragment's static accessors and GoodsListView's new names, so both interfaces read the same way. I prefer this to adding comments, because comments drift and callers still misread the arguments.

This is a pure rename with no change in behaviour. Every implementer and caller must be updated together: both fragments, NewsArrivalPresenter and TodayCategoryPresenter. The order of the presenter arguments into HomeGoodsList must stay exactly the same. A compile check plus a quick check that the counters and the reload button still bind correctly should be enough.